The screen for the user's doctors writes its Volley networking against single-letter names: a queue type `o`, an error type `u`, and calls such as `a(...)`. Enqueueing a request and cancelling by tag look identical, which makes the code hard to read and risky to change. It should use the real `RequestQueue`/`VolleyError` API and method names, with no change in behaviour.

Today the activity imports `com.a.a.o` and `com.a.a.u`, holds the queue in a field of type `o`, and receives failures through `onError(u volleyError)`. It calls `requestQueue.a(...)` twice with different meanings. In `loadDoctors` it passes the request `r` to enqueue it. In `onDestroy` it passes `requestTag` to cancel everything tagged with it. The only thing that tells the two apart is the argument type. The error handler, which calls `finishRefresh`, shows the not-responding toast and falls back to the cache, is correct but reads poorly. I am moving to `com.android.volley.RequestQueue` and `VolleyError`, with `add` for enqueueing and `cancelAll` for cancelling by tag. That matches what `HealthToolsActivity`, `DepartmentActivity`, `SearchHospitalActivity` and `OrderSubmitActivity` get in the same sweep.

Everything stays the same apart from names. `setTag(requestTag)` still pairs with the `cancelAll(requestTag)` in `onDestroy`, so in-flight requests are still dropped when the screen goes away. The `onError` override must match the listener interface's new parameter type. That means the listener type, probably `ResponseListener` or something in the request helper, has to be changed the same way, or this will not compile. The other single-letter imports here (`com.handmark...f`) are outside this change. There is no behaviour to test beyond building and checking that refresh, the error toast and destroy-time cancellation still work.